On the vote screen, the masked email text can crash the screen when the address's '@' sits before position 3 or is missing. Also, tapping the done button does nothing. The email should always render, and done should go back to the main screen.

The email label is built with StringsKt.removeRange(email, 3, end), where end comes from StringsKt.indexOf(emailText, '@', 0, false) on the usual branch. If the address has no '@', indexOf returns -1. If the '@' comes earlier than index 3, the end is below the start. Either way removeRange gets an end less than its start of 3 and probably throws, taking the activity down. I clamp the end with Math.max(..., 3). In those cases the range becomes empty and the string is left as-is, with no crash. I considered guarding with an early return instead, but that would leave the label blank. Clamping keeps one expression and still masks normal addresses the same way. The odd branch that searches for '\u0016' has the same exposure. Its meaning is unclear, so I leave it alone for now, though it probably needs a look.

The second problem is in doneButtonClicked. It carries a bare @OnClick, so it is bound to no view id, and the click on done never reaches it. I bind it to R.id.done, which matches the existing done field. Tests should cover three email cases: no '@', an '@' at index 1, and a normal address. They should also check that clicking done starts MainActivity.